The filter dialogs and filter editors read the Android context through several different spellings of the local-context composition local: a bare `b` field, a `b()` call, or a `LocalContext` field. The task is to have every call site read it through the same accessor, so the code is consistent and easier to maintain.

In this dialog composable, once `shouldExecute` decides the body runs, the first thing it does is consume the context from `AndroidCompositionLocals_androidKt.b`. The name `b` is unclear and says nothing about what it holds. Across the related filter composables, the same local is reached in different ways: `b`, `b()`, and `LocalContext`. I want a single entry point, `getLocalContext()`, used at every site. That way a reader can tell at a glance that this is the Android context local, and any later change to how it is exposed touches only one place.

This is only a change in how the local is obtained. The dirty-mask skip condition (`dirty & 0x493` compared against 1170) stays exactly as it is. So do the later consumes of `darkTheme` and `colors` and the colour state built on first composition. Consume order is unchanged, so no remembered slots shift.

Many other files need the same swap, and I'll update them together. I should check that `getLocalContext()` exists on that class and returns the same composition local. A test should confirm that the dialog still gets a non-null Context.